When a NotifierJMSSettings object is loaded from its DTK XML element, several fields come back incomplete. The JMS cluster template type and the nested JMS provider settings are never read, so they keep whatever they held before. For id, bIsPredifine, adapterClusteringPort and taskTimeoutMilliseconds, the "has a value" state is never recorded, so an element that carries these fields cannot be told apart from one that leaves them out. Loading from XML should restore every field the element holds, including whether each optional field was present, so that a loaded object matches the one that was saved.

Right now initDTK reads id, jmsClusterName, bIsPredifine, the rules list, dlqPath, adapterClusteringPort and taskTimeoutMilliseconds. It never touches jmstype0 or jmssettings0. The class probably keeps HasValue flags next to its primitive fields, and initDTK never sets those either. After a load, then, the type and provider settings are stale, and the flags say nothing about what the element held. Whatever checks those flags, probably the matching write or the equality logic, will see absent values for fields that were in the XML.

For the flags I want the same runtime Util helpers the rest of the generated code uses: isLongHasValue for the long fields and isDtkBooleanHasValue for the boolean. For jmsType I assign only when isDtkLongHasValue reports a value and JMSClusterTemplateTypeEnum.isEnumElement accepts the number. Then I map it with fromValue. An unknown number leaves the field alone rather than throwing. For jmsSettings I go through the wrapper child: if it exists and has at least one child, I build a JMSProviderSettings and call initDTK on the first inner element. An empty or missing wrapper leaves jmssettings0 untouched. I keep the existing order and the catch block, so a failure in the nested settings still ends up under the one MarshalException message, just as a failing rule does.

One thing still needs a look: the matching write method should emit jmsType and jmsSettings in this same shape, or the round trip won't close. Tests should load an element with every field and check each value and each HasValue flag. They should also load one that leaves out the optional fields and check that the flags stay false. Finally, an out-of-range jmsType and an empty jmsSettings wrapper should both load without an error.